Images in lists using AsyncImageView keep being re-downloaded, and several requests for the same image can run at once. The in-memory bitmap cache never seems to be hit on later loads, and views can end up tied to a different URL than the one they asked for, so stale-image checks on recycled views may misbehave. Each download also leaves its file and network streams open, which over time can exhaust resources. I want each image fetched once while a load is in progress, the cache actually reused, the view tied to the URL it requested, and download streams always released.

Looking at setImageUrl, the cache lookup passes the raw cacheName to ResourceUtils.getCachedBitmap, yet the queueMap check and the file the download thread writes under BITMAPCACHE use the key "img-" plus cacheName.hashCode(), while the cacheBitmap call in the handler uses "img-" plus result.location.hashCode(). So the lookup probably always misses, and I'll use the same hashed key there. Next, the guard checks GameApplication.queueMap.containsKey for that key but nothing here ever puts it, so the guard never stops a second download. I'll put the key right after the check passes, before the Handler and thread are created. Where the entry gets removed again still needs a look; if nothing removes it, a failed download would block retries.

In the handler, setImageBitmap(bm, result.location) ties the view to whatever location the result carries rather than url_, the value this call was asked to load. The early return before it probably compares the view's current url against the request to skip stale results on recycled views, so storing url_ keeps that association consistent. The two-argument setImageBitmap calls the one-argument setImageBitmap(bm) after assigning url. If this class overrides that one-argument form, the call goes to the override instead of ImageView. Calling super.setImageBitmap(bm) sets the bitmap directly on ImageView, and I'll do that before storing the url.

In the download runnable, inputStream and fos are locals inside the try, so an exception after opening leaves them open; only connection.disconnect() and the reply are in the finally. I'll declare both before the try and close each in its own try/catch in the finally, fos first, so one failing close doesn't skip the other or the disconnect. The reply message is still always sent.

A test should check three things. A second setImageUrl for the same URL while the first load is in progress must not start another download. A bitmap cached under "img-" plus the hash must be returned without any network access. After a load completes, the view's url must equal the requested url_.